The class that holds the selected tariff and the current profile is called ConfigHolder25. The name says nothing about what the class does, so every cast to it reads as noise. Give it a name that describes its role, and update every place that refers to it.

In DeferredValueSupplier there are two places that cast to ConfigHolder25. In case 18 the source is cast and its settings are read to build a combined flow. Elsewhere routeHost.configRef.value is cast, and currentProfile() supplies maxRoutePoints. Across the codebase the same type is reached through getProfile, getTariff, getSelectedTariff, selectedTariff and current. The type's job is to hold the chosen tariff and its profile data, and the number in its name carries no meaning. I am naming it SelectedTariffHolder.

This is a pure rename. Behaviour should not change, and every null-profile branch stays as it is. I am only changing the references. I am not adding interfaces or merging the accessors. They look redundant, but collapsing them would widen the change. The cast sites are spread over many files: RouteCallbacks, ConfigValueReader, SummaryCardTracker, OrderFlowController, the dispatch classes and others. All of them have to move together, or the build will break. A successful compile, plus the existing tests passing unchanged, is the real check.